The helper that turns a stored reading mode into the night-mode setting for activities returns bare integers and is named as if it gave a style index. It should clearly yield the app-compat night mode for each reading mode, so readers and tests can check the mapping against the framework's meaning.

Today toStyleIndex parses the stored name and returns 1 for DAY and SEPIA, 2 for NIGHT and 0 for AUTO. BaseActivity passes that number straight to AppCompatDelegate.setDefaultNightMode before super.onCreate. So the integers are really night-mode constants, but nothing in the code says so. The comment has to explain them, and the name suggests a theme style index. The test already compares the results against MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_TIME, so the mapping is meant to be those constants.

I will rename the function to toNightMode and return the AppCompatDelegate constants directly. Adding a separate mapping layer would keep the magic numbers around. The values stay what the test expects, so behaviour probably does not change. Unknown strings still go through parse to DAY, so they give MODE_NIGHT_NO. The BaseActivity call and the test's method reference must both follow the rename. The test should keep pinning down all four names plus an unknown input.